On the course detail page, when the server refuses a wishlist add, the page still shows the course as wished. This happens, for example, when the user has since signed in on another phone and this phone's token is rejected. A related-course heart stays filled, and the user has no honest way to try again. A refused add should put the heart and the "Add to wishlist" button back so a retry works. The page should also show the mentor's "Full bio" control and the average rating, such as "4.0", next to the ratings count.

Of the mentor and rating texts, the existing course-detail test only checks for the mentor blurb and "4 ratings". It does not check for a "Full bio" control or the numeric average, so I'm adding "Full bio" and "4.0" to the texts that must appear. That pins the fuller mentor and rating display, and the mentor profile test elsewhere expands the bio the same way.

The bigger gap is wishlist failure. My guess is the heart on a related card, and probably the page's own "Add to wishlist" button, switch state as soon as they are tapped and never look at whether the server accepted the add. A rejected token then leaves the UI claiming success. I'll need to check the wishlist call sites in the detail page and make them restore the previous state whenever the answer is a failure. I want the caller to handle the rollback instead of blocking the UI until the server replies, so taps stay responsive.

The new test, heartsTheServerRefusesGoBack, opens "Buy-to-Let Masterclass". It then swaps the stored userToken for "other-phone", taps the heart on "Property Investing Foundations" and taps "Add to wishlist". It waits until ADD_WISHLIST_API has been hit two more times and the heart's drawable is back to ic_wishlist_heart. Next it restores the real token, settles, and taps "Add to wishlist" again. That retry must leave Course:102 wished, which shows the button really returned to its add state. A finally block restores the token and undoes the wishlist entry so later tests start clean even if an assertion fails.